String decoding in the ad code goes through several helper classes that all expose the same decrypt(byte[], byte[]) call under different names and packages: a StringDecryptor in app.request, another in crypto, a KeyResolver and a StringDecoder in request. The ad record store, the ad router and the countdown view each pick a different one. That makes it unclear which helper is authoritative and lets them drift apart. All of these callers should use a single shared decoder, and every decoded key, prefix and platform name should stay exactly as it is today.

AdRecordStore calls StringDecryptor.decrypt(new byte[]{...}, new byte[]{...}) from app.request wherever it needs a string. It does this for the static keyPrefix used with MMKV and for the three map keys written when a record is saved. The same calls supply the four type names that parseAdType compares against to return 1 to 4, and the brp value compared with adTemplate.getBrp(). They also give the keys read back from the stored JSON and the keys put into showTimesMap. In the platform block, the switch on adPlatform.hashCode() confirms each case with an equals against a decoded string. There are also scattered calls to trackStat, encodeState and logFlag whose purpose is unclear. I leave them untouched.

The problem is not in this class's logic. The same decoding role is spread across several classes. AdRouter uses request.KeyResolver, the countdown view uses crypto.StringDecryptor, and another class imports request.StringDecoder. All of them are called with the same two-byte-array signature. I want one decoder, app.request.StringDecoder, and every caller pointed at it. That way only one implementation has to be kept correct.

Because the signature matches, each change is just swapping the import and the class name at each call site. I considered keeping the old class names as thin wrappers that forward to the new one, which would touch fewer files. I rejected that because it keeps the duplicate names alive, and new code would keep picking them up. A straight rename is mechanical and easy to review, and nothing in AdRecordStore's control flow changes.

The real risk is a quiet change in output. keyPrefix + adId is the MMKV key. If the shared decoder produced a different string for the same byte arrays, earlier saved records would simply not be found. The JSON keys read back (the timestamp used in the 86400-second check, showKey and clicks) must also match what the save path wrote. The switch case constants -1427573947, 93498907, 105560318 and 1138387213 are hash codes. If a decoded platform name differed even slightly, the equals check would fail and platformIndex would keep its default. keyPrefix is also a static initializer, so any failure while loading the decoder class would surface as a class-initialization error for AdRecordStore itself. I still need to confirm that app.request.StringDecoder gives byte-for-byte the same results as each class it replaces. The old classes live in different packages and may not be identical, and that is the part I have to verify, not assume.

Beyond this file, I am updating the countdown view and AdRouter the same way, along with the class that imported request.StringDecoder. After that, I will search the project for remaining references to StringDecryptor, KeyResolver, crypto.StringDecryptor and request.StringDecoder. Only when none are left should the old classes be deleted. Until then, the build should fail loudly on any caller I missed, rather than keep a stale duplicate in use.

A test should pin down decoding equivalence. For a set of representative byte-array pairs, the new decoder must return the same strings as each old helper did. On top of that, I would cover AdRecordStore end to end. Saving a record and then reading it within the 86400-second window should restore the show and click values into showTimesMap. parseAdType should still map its four inputs to 1 through 4 and fall through otherwise. Each known platform name should still land on its platformIndex through the hash switch.